The "commissions and taxes" total shown under the fee-and-tax list depends on which rows have been composed. Rows add into a shared reference as they compose. Recomposition or out-of-order composition can double-count amounts or leave the total wrong. The total on the last row should always equal the starting value plus every row's amount, and stay null if any amount is missing.

Today each row's composition does `totalFeeAndTaxes.element = item?.amount?.let { ... element?.plus(amount) }`. It mutates the `Ref` passed into `FeeAndTaxLazyListContent` as a side effect, and the last row reads `totalFeeAndTaxes.element` to display it. This is only correct if every row composes exactly once, in index order, before the last one. A lazy list gives no such guarantee. Rows scrolled out and back, recompositions, and skipped items all corrupt the running sum. Each recomposition of a row adds its amount again.

I'll compute the total from `response` directly: fold over it, starting from `totalFeeAndTaxes.element`, and pass that local value to `formatTotalFeeAndTaxes`. The existing semantics hold. A null starting value, a null row, or a null amount all make the total null. The Ref is no longer written.

The fold sits in the per-row body, so it is recomputed per row. That is cheap, though remembering it or hoisting it out of the row would be cleaner. The class comment needs updating to match.

A test should compose the list, force recomposition, and check that the displayed total is unchanged. It should also check the null-propagation cases.